The speech recognition listener no longer builds against the current speech-to-text classes. It still uses old names for the recognizer manager's recognizer, the bottom sheet holder's sheet, the assistant input's text field, and the way the writer's input state is updated. Dictation results need to reach the writer screen again, with each recognized phrase appended to the input on its own line.

The listener depends on `SpeechRecognizerManager`, the sheet holder behind `speechHelper`, `AssistantInput` and `FenraVanWriterViewModel`, and all of them have moved on. The bottom sheet now calls `getRecognizer()` on the manager and sets `speechHelper` to a `SpeechToTextSheetHolder`, so I use `host.getRecognizer()` in `onError` and take the sheet from `helper.sheet`. On the writer side, the input's text field is now `input` and not `text`. The state is updated by assigning `.value`, the same way the bottom sheet now assigns `viewModel.status.value`, instead of calling the unclear `k(...)`. I am only bringing the call sites in line with those members; what the code does stays the same. In `onResults`, a match is still skipped when the sheet's status is `PAUSE`. Otherwise it is joined to the existing text with a newline, or set directly when the current text is empty.

One thing needs a separate look: `current` comes from a string template. If the input's text is null, it becomes the literal "null" instead of empty. A test should check that a match is appended after a newline, that a match is ignored while paused, and that assigning `input.value` reaches the writer's observers.